The Java bindings name the same integer differently from place to place. It is "compositeid", "controllerId", "event_id", "token", or "token1/token2/identifier". This makes it hard to tell that callbacks and render notifications carry a composite id. Parameter names should consistently say what each value is.

In MMapView, destroyComposite takes a parameter spelled compositeid, while the surrounding code uses compositeId. onCallback names its first argument controllerId. Native.callBack forwards that value as event_id, and renderCallback calls it token. Reading the dispatch path, what arrives from the native side and is passed straight to each receiver's onCallback or onRender is the composite id, so the names mislead anyone handling callbacks. setPOIGroupBitmap also hides its meaning behind token1, token2 and identifier, although the private Impl it forwards to already names them compositeId, layerId and groupName. inputEvent's float parameters should likewise be renamed to screenX, screenY, x, y and value.

This is a rename only. Java parameter names don't affect signatures or JNI binding, so behaviour stays identical. I rename in the implementations and in Native together so the names match end to end. The interface declarations in IRenderReceiver and the callback receiver type still need a look so they use the same names. No behavioural test is needed beyond checking that it compiles.